The screen for creating a cash flow type does not build against the app's networking layer and toolbar APIs. Its request field and callback signatures use wrapper call/response types instead of Retrofit's `Call` and `Response`. Its callback overrides use method names the shared callback class does not declare. The toolbar setup calls unclear single-letter action bar methods. The screen should again compile and behave as intended: the close icon acts as home, a created group is saved locally with an accent-free name, and an expired session shows the invalid-session notice.

Right now the activity holds its request as an `ApiCall<CashFlowGroup>` and imports `ApiCall` and `ApiResponse` from a package that does not match what `appApi.createCashFlowGroup` returns. `appApi` is probably a Retrofit interface, so it hands back a `retrofit2.Call`. The anonymous `ApiCallback` overrides `onResponse(..., ApiCall, ApiResponse)` and `onUnauthorized()`, both marked `@Override`. The sibling screens I am touching use `onSuccess` with `retrofit2.Call`/`Response` parameters, so these overrides either fail to compile or never run. `setupToolbar` calls `v(true)` and `y(R.drawable.ic_close)` on the action bar. It is unclear what those names are meant to be, but the intent is plainly "show home as up, using the close icon".

I am switching the field, imports and the `onFailure` signature to `retrofit2.Call`/`Response`. I am renaming the callbacks to `onSuccess` and `onSessionExpired`, keeping the `super` calls and the `AppUtils.showInvalidSession` call. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`. One alternative is keeping thin adapter types named `ApiCall`/`ApiResponse`. That would leave this screen out of step with the select-revenues, select-branches and create-people-cash-flow screens, which move to the plain Retrofit and androidx types. So I am aligning with them rather than adding a shim. The unsigned-name helper also needs to match what `StringUtils` actually offers, which is probably `removeAccents` rather than `toUnsigned`. I still need to check that it strips diacritics the same way other screens expect for `nameUnsign`.

Behaviour inside the success handler must not shift. It only acts on status exactly 200 with success reported and a non-null body, then writes the group to Realm in one transaction. Any other outcome leaves the dialog to be closed in `onComplete`, and the screen stays open with the input kept. `onFailure` still dismisses `progressDialog` after `super.onFailure`. A name with no accents should pass through unchanged, and an empty name should not throw.

Beyond the other activities already moving to Retrofit types, I still need to check every remaining `ApiCallback` subclass for the old method names. Tests should pin down several things. A 200 success response persists a `CashFlowGroup` whose `nameUnsign` is the accent-stripped name. A non-200 or failed call leaves nothing in Realm and dismisses the dialog. A session expiry triggers the invalid-session notice. The toolbar shows the close icon as its home indicator.